In the YouTube live menu of the recorder, a list row without a value can show the value of another row. When the list reuses a row view, the old value text comes back into view, so a title row displays stale privacy or other text. Rows with an empty value should always keep their value hidden.

In getView of CameraParamListAdapter, a row whose value is empty, as UaTools.isNull judges it, gets its item_value set to GONE. At the very end, though, the method unconditionally applies valueVisibility, and the comment there says it wins over the empty-value check. When a recycled convertView comes from a row that had a value, its item_value still holds that old text. The final call then makes it visible again, so the stale text shows. The javadoc of setValueVisible also describes this override behaviour.

I'd rather keep the override than drop it, since callers probably rely on setValueVisible to hide values across the list. So I apply valueVisibility only when the item has a value, and empty rows stay GONE. I'll also update the javadoc and the comments to match. A test should build the privacy row fresh and check that its value is VISIBLE. It should then pass that view back as convertView for the title row at position 0 and check that the value is GONE.